The data sync tests no longer match what the server really sends, and they check the wrong thing for semen stock. Village IDs should be the 12-digit zero-padded codes, and the initial sync should include a medicine the doctor holds none of. For a "New Stock" push, checking the breeds table does not show that the doctor can see the straws. The AI Stock screen should list each breed with its pushed count. A breed already in stock should take its new figure, a new breed should appear, and breeds the push leaves out should stay as they are.

Today the sync test expects four medicines in medinventory after the initial sync, looks villages up by IDs like '101' and '102', and builds pushed tickets with VillageID '101'. For the "New Stock" push it sends a single new breed, Red Sindhi with ID 5. It then checks only that a row with yielder and bull number lands in the breeds table. That proves the breed can be picked on AI screens. It does not prove the AI Stock screen shows the straws, and it says nothing about a breed the doctor already holds.

Real village IDs are 12-digit zero-padded codes, so I am moving the lookups and every pushed payload to '000000000101' and '000000000102'. If anything in the app trims or compares these IDs as numbers, the Rampura and Sitapur Khurd lookups will fail, and that is what I want the test to catch. The ticket helpers pushedTicket and pushedAdTicket carry the same ID, so they change with it. The background test elsewhere now also checks that ticket 1101's village column reads Rampura, which leans on the same matching.

The fixture probably gains a fifth medicine at quantity zero, since the inventory tests now expect five Stock Balance rows. So the sync assertion becomes "1:100,2:50,3:200,4:30,5:0". A zero-quantity row has to survive the sync rather than be dropped. The later "New Medicine Found" push of Ivermectin with ID 5 and quantity 20 then updates that row. The expected "1:150,2:50,3:200,4:30,5:20" stays as before, but it now means an update of an existing row, not an insert.

For the stock push I could add a query against breedstock, the table the initial sync fills. But the point is what the doctor sees, so I will drive AIStockBalanceActivity through Robolectric. I will read its tableView with TestSupport.rows and TestSupport.cell, taking column 0 as the breed ID and column 2 as the quantity. The push now carries HF Cross with ID 1 at 12 straws alongside Red Sindhi with ID 5 at 6. The expected listing is "1:12 4:2 5:6". Breed 1 shows 12, which replaces the synced 5 instead of adding to it to make 17. Sahiwal with ID 4 is untouched at 2. Red Sindhi appears new. Whether the push handler writes breedstock this way, or only writes the breeds table, still needs a look. If it only writes breeds, the handler has to change so the pushed quantity reaches the stock the screen reads.

Edge cases I want covered are the ordering of rows, because the assertion assumes breed-ID order, and a push carrying several records in one message. The notification check stays as it is: one notification whose text is "New Stock". That shows the two-record payload still raises a single notification while the app is in the background.

The related work sits in other tests and screens: a stock receipt of a medicine new to doc3 joining that doctor's stock, LevelReport and RoInventoryReport clearing their tables when a query comes back empty, and the director reassignment list offering the ticket's own doctor's paravet. This file only needs its fixtures and the stock assertion brought in line. I am adding the AIStockBalanceActivity import for the new screen check.